The session provider's method names do not say what the methods do. Every DAO opens a unit of work, ends it on success with a call named like a plain close, and ends it on failure with a rollback. Someone reading a DAO cannot tell that a "close" actually makes the work permanent. I want the provider's lifecycle calls to say begin, commit and roll back. All DAOs, including the referral DAO, should use those names consistently, with no call site left on the old vocabulary.

Today each ReferralDao method calls sProvider.openSession(), runs a criteria query, and ends with sProvider.closeSession(s). The method that marks referrals as used also calls sProvider.rollbackSession(s) in a catch block and rethrows. hasConfirmed and countByStatusAndOwner close in a finally. The referral-marking method closes only on the success path and rolls back in the catch. From how these are paired, closeSession is probably where the transaction is committed, which is what the naming hides. I am switching every call to beginSession, commit and rollback. The provider and every other DAO move to the same names at once, so nothing is left calling the old ones.

Most sites are a one-for-one swap, but a finally that now reads as commit needs checking against any catch that already rolled back. In ReferralDao the rollback method has no finally, so commit and rollback stay exclusive there. In StoragePathDao one method has both a rollback catch and a finally, so I guard the finally with a rolledBack flag and skip the commit after a rollback. The read-only methods with try/finally, hasConfirmed and countByStatusAndOwner here, still call commit when the query throws. What commit does on a failed session still needs a look in the provider.

Tests should pin down a few things. A successful query in each method ends in exactly one commit. A RuntimeException in the referral-marking loop produces a rollback, no commit, and is rethrown. The StoragePath method with the flag never commits after rolling back.